The view classes expose a static int that code like the tap and click filter functions reads only to make sure the view class is loaded before a function is called. That field has a different name from class to class: FLAGS, NO_FLAGS, DEFAULT_FLAGS, DEFAULT_VALUE, defaultValue, defaultInt. Even one class, UCircularProgressIndicator, is read under two names. Every call site has to know which name each class uses, which makes new views error-prone. Callers should read one consistent static field name on every view class, and dispatch behaviour should stay exactly as it is.

In this class, TapFilterFunction, many cases of the Consumer-style switch and of the Predicate-style switch start by reading a static int from a view class into a local named flags. That value is never used. The comment on case 2 says so: the read only loads the view class, and the function's return value is dropped. After the read, the case casts the stored function to its concrete type and invokes it with value. The predicate cases first call value.getClass() and cast the result to Boolean. Here the field is called FLAGS for UCircularProgressIndicator, UExtendedFloatingActionButton, UFloatingActionButton, UHorizontalScrollView, ULinearLayout, UPlainView, URadioButton, USeekBar and USpinner.

The trouble is the naming, not the behaviour. ViewActionSupplier reads NO_FLAGS on UCircularProgressIndicator, while this file reads FLAGS on the same class. DefaultValueFactory reads DEFAULT_FLAGS, DEFAULT_VALUE and defaultInt, and ViewActionSupplier reads defaultValue on UBottomNavigationView. A caller cannot guess the field name, so every new view or call site needs a lookup. I want one name everywhere, and $stable is the one the other changed files settle on. I am switching every such read in this class to $stable. Probably the view classes now declare that field instead of the assorted ones. I still need to check each view class declares it, because otherwise this file will not compile.

I could drop the reads entirely, since the locals are dead. I am not doing that. The point of the read is to force class initialization before the function runs, and the comments here and in ViewActionSupplier depend on that ordering. Renaming keeps the side effect and only changes which field triggers it. I also could keep an alias under the old names, but that would leave two spellings in use and defeat the purpose.

Several things must not move. Case 2 has to keep returning nothing, and the default branch of the consumer switch still invokes a SeekBarFunction. Case 18 still needs a RadioButtonFunction1 built with a nonzero id. With id 0 it maps the button to a tap event, and the Boolean cast in case 19 would reject that. The default branch of the predicate switch still sets result to false only when the SpinnerNegatingFunction returns false, which gives the same answer as case 28. Cases that read no field, such as the USearchView.invokeSecondaryHandler path, are untouched. The comment on case 2 still names FLAGS; its intent still holds.

Beyond this file, ClickFilterFunction, ViewActionSupplier and DefaultValueFactory get the same rename, and other call sites probably do as well. I will search for any remaining reads of FLAGS, NO_FLAGS, DEFAULT_FLAGS, DEFAULT_VALUE, defaultValue and defaultInt on view classes. Any that survive would either fail to compile or keep a second spelling alive. I also need to confirm the values stay int, because every local here is declared int.

A test should show that dispatch is unchanged for each id. For the consumer path, each case invokes the expected function type once and returns. For the predicate path, each case returns exactly the Boolean the function gives, and the default spinner branch agrees with case 28 for both true and false. A compile-level check that every view class used here exposes $stable as an int would catch a missed declaration early.